When a chapter screen opens, its course details are requested before the signed-in user is known, so the request can go out without the user's token. Even when details do arrive, the Learn and Practice tabs and their title counts stay empty. The chapter should load its details for the signed-in user and show its learn items and tests in the right tabs.

Right now SubCourseActivity calls viewModelSubCoures.loadCourseDetails just before building the CoursePagerAdapter and observing dct. That call also launches apiCallGetAllCourseDetails. It runs earlier than the setup block that assigns defaultPreferences, creates the UserCacheManager and sets viewModelSubCoures.userData, so the request probably goes out with no token. I am moving the call to right after userData is assigned rather than guarding inside the API call, because that keeps one clear ordering point. It also means the cached course is read after the user is known. In the view model I also need to set courseUri from courseKey before loadData reads the cache. I will make the contentItems read tolerate a null courseDetails instead of force-unwrapping it, since it can now run before details exist.

The second cause is in the response handler. It fills contentList but never derives learnList and practiceList, so the tabs and their counts have nothing to show. Right after contentList is set, I will call a view-model step that filters type 1 items into Learn and type 2 into Practice and mirrors them into chapterList and testList. An empty contentList should just give empty tabs. A test should check that type 1 and type 2 items land in the right lists after a response, and that userData is set before the details request starts.